The playlist expansion code in this PlaylistManager passes a null message to broadcastError through explicit (String) casts in its error and cancellation paths. The casts appear redundant and clutter the code, probably drawing unnecessary-cast warnings. I want them gone with behaviour unchanged, matching the same cleanup in the sibling playlist managers.

The expand action currently calls broadcastError with (String)null in four places. Both arguments are null when there is no playlist to expand. The playlist's id is passed when the cancelled flag is set. The playlistId is passed when playlistBuilder reports isCancelled, and again when no playlist is built. Each call is paired with setStatus for ERROR_EXPANDING or CANCELLED_EXPANDING. The casts were probably there to steer overload resolution. Before dropping them I still need to check every broadcastError signature in the class. If another two-argument overload takes a reference type unrelated to String in either position, a bare null would make the call ambiguous and fail to compile.

Passing a bare null is the plain fix. A named null String constant would only add noise. The values passed do not change, so the status transitions and broadcasts should stay the same. The sibling managers get the same edit so the classes stay consistent. A test should pin down three things. The class still compiles. Expanding with no current playlist yields ERROR_EXPANDING and a broadcast with null ids. A cancelled expansion still carries the playlist id.